Tapping an ad tile in the walkthrough's ads fragment crashes the app on devices that have no app able to open the ad's link, such as devices with no store app installed. A tap that can't open anything should instead leave the user in the walkthrough.

Each ad layout's click listener in MobyportAdsFragment calls startActivity with an ACTION_VIEW intent built from ad.getLinkUrl(). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap on a promo tile. I could check resolveActivity on the package manager before launching. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it matches how the same launch is handled in the MobyportAds activity and the other ad and rate screens. Swallowing the exception silently is fine here, because there is nothing useful to tell the user and the walkthrough can stay where it is.

The catch covers only the missing-handler case. I'm not protecting against a null link URL. A test should tap a tile on a device or emulator with no handler for the link and confirm the fragment stays on screen without crashing. A second test should confirm that the normal launch still happens when a handler exists.